The failure dispatcher in the network package takes its callback as a project-specific two-argument function interface. It hands off to helper classes whose dollar-sign names are unclear and hard to find or reuse. Callers that hold a plain Kotlin two-argument lambda (kotlin.jvm.functions.Function2) cannot pass it in directly. The dispatcher should accept that standard type and send each failure to clearly named per-endpoint callback handlers. Every index, 0 through 17 plus the catch-all, must produce the same failure result as it does today, so screens waiting on these callbacks behave as before.

ErrorDispatchTask is a Runnable that stores a caseIndex and a callback typed as functions.CoroutineFunction2. Its run method switches on the index. Indices 0–9 call a dispatchFailure helper and 10–13 call postFailure. Indices 14–17 call reportConnectionError, and every other value, including anything negative or above 17, falls to the requestWithdraw handler. The helpers live on classes named like ApiClient$claimQuizReward$1. It is unclear why they carry those names. They are awkward to reference from Java, and they tie the dispatcher to the nonstandard function interface.

The root need is to move the callback type to kotlin.jvm.functions.Function2 so callers can pass ordinary Kotlin lambdas. Once the field and constructor take Function2, the helpers they hand the callback to must accept Function2 too. So each endpoint that still delegates gets a properly named callback class whose Companion exposes the same helper name as before: ClaimQuizRewardCallback, FetchHomeCallback, RequestWithdrawCallback and so on. I am keeping the method names dispatchFailure, postFailure and reportConnectionError so each case still maps to the same kind of handling.

I considered keeping CoroutineFunction2 and wrapping Function2 in an adapter at call sites. That leaves two function hierarchies alive and spreads conversions around. I also considered splitting the switch into one Runnable per endpoint. The index numbering is documented as shared with ResponseNotifier for 0–9, and the sibling runnables use the same pattern, so I am keeping the switch and its numbering. For fetchOfferwalls (10), fetchPopups (11) and fetchSpinRewards (13), the handling appears to be a single invocation. I plan to write those directly: invoke(false, null) for 10 and invoke(null, "Connection Error") for 11 and 13, with no helper class. Before committing to that, I need to confirm the old postFailure helpers did exactly that and nothing more, such as logging or posting to another thread.

Edge cases: the default branch must still catch every index outside 0–17, not just 18. I also must not shift any index while renaming, because ResponseNotifier's 0–9 are meant to line up. Function2 is used raw here, so the argument types in the inline invocations are not checked at compile time. A wrong boolean-versus-null order would only show up at runtime in the receiving lambda.

The same migration has to land in the sibling dispatchers. CheckinFailureRunnable and BodyNotifier move to Function1. ThreeArgFailureTask and ThreeArgResponseTask move to Function3, and verifyCode's failure path there goes through handleFailure. Every new callback class and its Companion methods must exist with matching signatures. Every place that constructs ErrorDispatchTask must now pass a Function2. ResponseNotifier shares this callback type, so it probably needs the same treatment; that still needs a look. Any remaining imports of the old functions package should be found and cleared.

A test should construct ErrorDispatchTask with a recording Function2 and run it for each index. For 10 it should assert the callback received (false, null), and for 11 and 13 it should assert (null, "Connection Error"). For the delegating indices, it should assert the matching Companion handler produced its expected failure invocation. It should also cover the catch-all with 18 and a negative index, confirming both reach the requestWithdraw handling.